In ColorResource, migrate() reads the object held in the shader field as a Migration and uses it as the database configuration that drives the upgrade or downgrade chain. That object is really a database configuration, not a single migration. The cast and the class documentation should reflect the actual type, so that migrate() works with what is actually stored there.

Today migrate() casts this.shader to com.ads.playback.Migration and names the local "configuration". It then casts colorList to MigrationUtil and goes on to pick the steps and the upgrade direction. A single Migration step is the wrong type for something that describes the whole database setup. The variable name and the method's role (pick a chain, handle an empty chain, validate, write the master table) point to a configuration object. Whatever stores into shader for this role probably puts a DatabaseConfiguration there, so the cast should throw a ClassCastException. The fix is to cast to DatabaseConfiguration, switch the import, and update the class Javadoc that lists what migrate() reads.

Another approach would be to wrap a configuration inside a Migration. That keeps the wrong type and gains nothing. The code that fills shader for the migrate role still needs a look to confirm it stores a DatabaseConfiguration. Any other users of the Migration import need a check before that import goes. A test should run migrate() on an upgrade, a downgrade, and an empty chain, with a configuration in shader, and assert it runs without a cast failure.